The song home screen fragment, which hosts the song book, accompaniment and local record tabs, is written against single-letter names. Its lifecycle methods are a, e, d and i. Its pager adapter is q, its fragment map is n, and it calls p(), o() and q(). Nobody can tell which lifecycle callback or helper each one is, so the class is hard to review and risky to edit. It should use the standard, readable fragment, pager and collection names, like the other fragments being updated alongside it. Behaviour must stay exactly the same.

Today SongHomeFragment overrides methods called a(Bundle), e(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and i(). From their bodies I can tell which lifecycle step each one is. e writes "SongHomeNav" into the outgoing bundle, so it saves instance state. The three-argument a inflates the layout, so it creates the view. i sets isPaused before calling super, so it is the view teardown. Around these, the class keeps its pages in an n<Fragment> filled with b(key, value) and read with a(position). It builds the adapter as a q subclass whose a(int) returns a page. It listens to the pager with ViewPager.f, and it reaches resources, the host activity and the fragment manager through p(), o() and q().

The problem is readability, not behaviour. A reader has to infer every one of these names from context, and a wrong guess on a lifecycle method would be easy to make and hard to catch. The other fragments in the project are moving to the real names at the same time: UserProfileFragment, CommunityHomeFragment and RankTabsFragment. This class should match them so the codebase reads consistently.

I map each name to the standard one the body implies. The lifecycle methods become onCreate, onSaveInstanceState, onCreateView, onActivityCreated and onDestroyView. The adapter becomes FragmentPagerAdapter, with getItem as its page method. The map becomes SparseArrayCompat, using put and get. The listener becomes ViewPager.OnPageChangeListener. p(), o() and q() become getResources(), getActivity() and getFragmentManager().

One choice needs care. CommunityHomeFragment builds its adapter with getChildFragmentManager(), which invites copying that here. But this class calls q(), not the helper that maps to the child manager there, so the faithful rename is getFragmentManager(). Switching managers would change how the pages are attached, and that is not a rename. Whether this fragment should use the child manager is a separate question worth a later look. The same goes for the empty onCreate and onActivityCreated overrides: I keep them, because removing them is not part of this task.

Ordering and values have to survive untouched. In onDestroyView, isPaused is set before the super call, and the comment depends on that order. The pages must stay at indices 0, 1 and 2 to line up with the titles passed to setTitles, and the SparseArrayCompat keeps the initial capacity of 3. The offscreen page limit of 2 and the three search widgets all opening SearchActivity stay as they are.

Because every override carries @Override, the compiler will reject any name that does not exist on the superclass. That makes this edit depend on the Fragment and support classes actually exposing these names, which probably means the rest of the project has to move in the same step. The other files in that change still need checking, since at least one anonymous callback there still calls n(). For tests, I want these pinned down:
- saving state puts navIndex under "SongHomeNav";
- getItem returns SongBookFragment, LocalAccompanimentFragment and LocalRecordFragment for positions 0 to 2;
- clicking any search widget starts SearchActivity;
- isPaused is true by the time the superclass's onDestroyView runs.